The VrPlayer field that records the name of the thread doing the GL rendering is called sourceName, which reads like a media source identifier. Anyone working on the render-thread checks in AcVrPlayerActivity gets misled. The field should be named after what it holds, with no change in behaviour.

In AcVrPlayerActivity, the render callback compares the main looper's thread name with vrPlayer.sourceName and logs an error when they match. Otherwise it stores Thread.currentThread().getName() there. Just after that, it reads surfacePlayer.sourceName back as renderThreadName to make sure session surfaces are created on the thread that will draw them, and a mismatch ends the activity with MEDIA_ERROR. The field only ever holds a thread name. The local variable already calls it renderThreadName, so the field name is the odd one out.

I'll rename the public field in VrPlayer to renderThreadName and update every read and write in the activity, keeping the logic exactly as it is. This is a pure rename. The oddity the comment describes, comparing the main thread name rather than the current thread, stays as it is and needs its own look. The field is public, so I still need to search the project for other uses of sourceName before the rename compiles. A test should show that surface creation on the recorded thread still succeeds and that a mismatch still produces MEDIA_ERROR.